Converting a latitude, longitude or height into the app's angle and distance values has too many names. ReferenceFrameHelper exposes toAngle, createLatitude, fromDegrees, degrees and angle for the same degrees-to-angle operation, several names for distances, and two each for body positions and dated reference frames. Callers pick names at random, so every change costs more. Body also goes through local wrappers for theme colours, font callbacks and glyph checks that duplicate what androidx and the platform already provide. Each operation should have one clear name and every caller should use it, with no change in behaviour.

Today ReferenceFrameHelper keeps one real implementation per operation and wraps it under many names. createLatitude builds an AngleValue from degrees. toAngle, fromDegrees, degrees and angle all forward to it. createAngle, despite its name, builds a Distance, and toDistance and distance forward to it. createTerrestrialTime computes body positions and bodyPositions forwards to it. frameAt builds a DatedReferenceSystem and createPositionProvider forwards to that. The doc comments say these aliases exist "under the names their callers use", which is the problem: each caller chose its own name, and createAngle returning a distance is actively misleading.

My plan is to keep one name per operation, the one that says what it returns. degrees(double) holds the AngleValue construction directly. distance(double, DistanceUnit) holds the Distance construction. bodyPositions becomes the real method in place of createTerrestrialTime. frameAt stays. All the other aliases go. I could keep the old names and mark them deprecated, but that keeps the confusion alive. The callers are all inside the project, so updating them is cheap.

In Body this means the observer-info path and the sky orientation switch from toAngle and toDistance to degrees and distance. The other callers need the same update: WheelSettings, WidgetSettings, PlaceDao, EventCalculator (its bodyPositions, angle and position helpers), AlviRioController (frameAt and degrees for the view direction), and EventSearchesTest. The compiler will flag anything I miss, so I'll do a full build after removing the aliases.

While I'm in Body I'll remove the local wrappers too. Theme colour lookups in the phased and tinted icon painters move to ResourcesCompat.getColor, which takes the same Resources, colour id and Theme arguments. getFont changes its callback parameter from tint.FontCallback to ResourcesCompat.FontCallback. That changes the method's signature, so anything that passes a subclass of the old callback type still needs a look. The glyph check inside the SDK_INT >= 23 branch can call paint.hasGlyph(sequence) directly, because the platform method exists at that API level and the existing guard already protects it. The pre-23 fallback stays as it is. After these edits Body no longer imports PaintApi23 or tint.FontCallback. I still need to check whether those classes and ResourcesHelper have other users before deleting them, since they probably exist only to wrap these calls.

The main risk is an accidental change in behaviour. degrees must still produce new AngleValue(AngleValue.ofUnits(value, DEGREES)), and distance must still produce new Distance(Distance.create(value, unit)). Those bodies move across unchanged, so results should be identical. The boolean-to-0-or-180 orientation in Body and the float view-direction branch in AlviRioController both pass straight through degrees. Widening an int height to double for distance behaves as it did with toDistance. bodyPositions keeps its TT Julian-day conversion, including returning null on an EphemerisException, so callers still have to check for null.

For tests, EventSearchesTest exercises the renamed degrees and distance calls through createObserverInfo for the InSight location, and its rise and set results should not move. I'd add a small test that degrees(180) gives the same angle the old constructor gave and that distance(0, METRES) is zero. A test that bodyPositions matches the earlier createTerrestrialTime output for a fixed epoch and place would also catch any slip in the rename.